The squad screen's layout bindings need to call into the fragment. The sort sheet and its overlay should close when tapped. Picking a sort order should close the sheet after the order is selected. Player rows need the squad view model. Without these entry points, the bindings cannot work.

Right now SquadFragment only offers hideOverlays(), which returns a Boolean and does nothing when binding.overlay is not VISIBLE. The layouts apparently expect three other things on the fragment: a close target for the sort sheet and overlay, a callback for when an order changes, and a view model accessor for the player rows. None of these exist yet, so the bindings have nothing to call. Both close paths should simply run hideOverlays(). That keeps one animation path, and the visibility check keeps a repeated tap harmless. The sort sheet's binding selects the new order before calling the fragment, so the fragment only has to close the sheet.

I'm adding thin wrappers instead of pointing the layout at hideOverlays directly. Unit-returning methods keep the binding expressions simple, and the names say what each call is for. getVmSquad() exposes the private viewModel as PlayersViewModel without making the property itself public. The QuizResultsFragment side of this change makes its viewModel internal with an explicit getter name, and other files in this change probably include the layout variables. A test should check that closeSortOptions and onOrderChanged hide a visible overlay and do nothing when it is already hidden.